When several pages ask the activity to show the loading dialog in the same pass, before the dialog has actually appeared, one hideLoading call does not take it away. The dialog stays up and covers the screen. It should close once the pages hide it.

showLoading looks up the dialog only by DIALOG_TAG. A DialogFragment's show() only queues the add, so the tag lookup still returns null while that add is pending. When several pages call showLoading in one pass, each call creates and shows its own CustomDialogFragment, and only the last one stays in the loading field. hideLoading then dismisses only a dialog with isAdded set, and a pending one does not have it yet. Dialogs are left behind on screen. The fix is to reuse the loading field first and fall back to the tag only when the field is null, as after recreation. hideLoading should dismiss whenever the fragment has its fragmentManager, because the removal is queued after the add. It should then clear the field so the next show starts fresh.

The activity test should call showLoading four times and then hideLoading once, go idle, and check that no fragment with DIALOG_TAG remains. The scroll test now has to wait until the startup dialog is gone before it touches the list.